The histogram loader drops the final bucket of each row range, so the last sample in a segment is never filled. In addition, asking a segment for its value before any data has loaded crashes instead of reporting a missing bucket. Both should behave correctly.

The loader sets up an inclusive bucket range, rowStart through rowEnd. When the range reaches the end, rowEnd is bucketCount - 1, and the while loop runs while rowStart <= rowEnd. But nSamples is computed as rowEnd - rowStart, which is one short for an inclusive range. The loop also stops once nSamples hits zero, so the bucket at rowEnd is never read. That is an off-by-one in the count. Changing the loop condition would also work, but the count itself is the wrong number, and other code below probably uses it. Fixing it to rowEnd - rowStart + 1 keeps the count honest. I still need to check that the footerLen handling for the last bucket matches the corrected count.

Separately, valueAt calls bins.size() without checking bins, so a query before results arrive throws. The method's documented contract returns -1 when a bucket is missing, so I add a null guard there. Tests should check that the final bucket of a full range gets a value, and that valueAt returns -1 when bins is still null.